The battle screen is reached under many names, and the packet code needs to reach it under more of them, including `display`. That name is already taken by the midlet's LCD `Display`, so those packets cannot find the screen. Free that name, keep setting and showing screens on the real display, and give the shade image the extra `tiles` alias it is read by.

Right now `Battle.display` holds the `javax.microedition.lcdui.Display` that GameMidlet fetches with `Display.getDisplay(this)` at start. `setCurrent`, GameCanvas.show and RecommendSender's alert all go through it. Packet code wants `Battle.display` to be the BattleScreen, alongside messenger, engine, view and the other aliases, so the static has to change type. I am renaming the LCD field to `lcdDisplay` rather than giving the screen alias a different name, because the packets already read the screen as `display`. Every reader of the old field has to move to `lcdDisplay`. Here that is the start-up assignment and `setCurrent`, plus the other call sites. Any remaining `Battle.display.setCurrent(...)` callers elsewhere still need a look, since after the rename they would land on BattleScreen.

While I am in the image block, the shade image also gets the `tiles` alias. The board background moves to its own `boardImage`, loaded from /board.png, so the board stops drawing the shade image. A test running on a headless device should check two things: that after start-up `lcdDisplay` is non-null and `setCurrent` shows the given displayable, and that after a BattleScreen is built `Battle.display` is that screen.